The database helper leaks cursors. While building records for each user row, it opens a new detail cursor per row without closing the previous one. Two other methods never close their user cursor. Location fields also carry over from one user to the next when that user has no location row. The goal is to stop the leaks and report correct per-user locations.

In the loop over userCursor, detailCursor is reassigned with a fresh rawQuery on recordInfo for every user ID. Nothing closes the previous cursor, so each iteration leaks one. locCursor in the same loop is already closed before being reassigned, and I'll follow that pattern: a null-check and close just before detailCursor is requeried. The location lookup fills loc, country, province and city only inside the while over locCursor. If a user has no locationInfo row, those variables keep the previous user's values and get attributed to the wrong record. Resetting all four to empty strings before the query fixes that.

The deleteOldCache method and the saveUsername method close db in finally but leave userCursor open, including on the exception path. I'll add a null-checked userCursor close in each finally, ahead of the db close. A test should cover a user with no location row following one that has a location, and expect empty fields. It should also cover many users being processed without cursor-leak warnings.